Player data can be lost in two ways. If loading a player from the database fails, an empty entry is still cached, and the next save overwrites the stored abilities and extraction count. If a setter such as setActiveAbility runs before the asynchronous load finishes, the finished load throws that change away. A failed load should leave stored data alone, and changes made during a load should survive it.

Right now loadPlayer runs asynchronously, builds a PlayerData, and calls cache.put(uuid, data) at the end no matter what happened. When the query throws a SQLException, the error is logged and the empty data is cached anyway, so a later save writes it over the real row. Setters like setActiveAbility use computeIfAbsent, so any call made during a load creates an entry that the load's put then replaces. On a failed load I return without caching anything. Then there is no entry for a save to persist, though I still need to check what the save path does when an entry is missing.

For the race, I merge rather than put. Locked-out options like checking a "loaded" flag would need more state. The loaded data folds into whatever the setters created: unlocked abilities are unioned, the active ability from a setter wins when it is set, and extraction counts add together because the setter entry started from zero. That addition only holds if the entry really starts empty, so loadPlayer first removes any existing entry for the UUID. Otherwise a reload would double the count. The same logic goes into the MySQL and YAML managers. Tests should cover three cases: a failed load leaves nothing cached, a setter called mid-load is kept, and a reload does not double the count.